The parameter names in the paper model's author-relate list and like methods don't match what they actually send. `loadAuthorRelateList` takes a `userId` that is sent as the request's "type". `setLikeImages` calls its object id `wallId` and its type flag `isRelatePaper`. Callers are led to pass the wrong values. The names and the inline comment should describe what each argument really means. Request behaviour must not change.

In `loadAuthorRelateList`, the second argument is called `userId`, but it is written straight into the map under "type" next to "wallID". The name invites callers to pass a user identifier where the endpoint expects a type code. In `setLikeImages`, the id is written under "objectID" while the parameter is called `wallId`. The Boolean that picks type 1 versus 2 is called `isRelatePaper`, yet the true branch sends 1, which probably marks a paper object rather than some "relate" variant. I'll rename them to `type`, `objectID` and `isPaper`, and update the comment so it refers to `isPaper`. The mapping stays the same: true sends type 1, false sends 2, and operate is 1 when `isLike` is false and 0 when true.

This is only a rename. The map keys, values and endpoints stay as they are, so no caller has to change to compile. Java parameter names are not part of the signature, so the interface `IPaperModel` keeps working, though its declarations should probably be renamed too for consistency. Callers still need a look to confirm they actually pass a type code and an object id. The null-unboxing risk on the Boolean parameters is unchanged. A test could check that the built params still contain "type", "objectID" and "operate" with the same values for each Boolean combination.